The ISD screen's mode toggle sets its on/off images using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The wrong or missing icons would then appear. The toggle should refer to its drawables by name so the images stay correct.

In IsdModeClickListener.onClick, switching to code search hides resultLayout and sets isdCodeOption and countryNameOption with setImageResource(2131165417) and setImageResource(2131165414). The input is then put into numeric mode with the "Enter ISD Code" hint. Those numbers are build-time resource IDs from the generated R class. They carry no meaning in the source and stop being valid as soon as the drawable set changes. ResetClickListener does the same thing for the country-name state with 2131165415 and 2131165416. I am fixing both so the two listeners stay consistent. I'm doing it through references to the generated R class rather than looking drawables up by string name at runtime. R references are checked at compile time, and a runtime lookup could fail quietly.

Mapping the four IDs onto isd_code_on, isd_code_off, isd_country_name_on and isd_country_name_off has to be right. Code mode shows the code icon "on" and the name icon "off", and reset does the reverse. Each listener needs an import of the app's R. Other literal IDs in the project probably deserve the same treatment later. A UI test should confirm that each click shows the matching on/off pair.